The photo gallery content screen no longer builds against the current support library and our shared helpers. It still refers to the pager listener, dialog builder, pager methods and file provider by short, unclear names. It also uses helper names that the rest of the app has since renamed: the theme/parent helper, the device wallpaper fallback helper and the ad unit settings. Swiping pages, the permission rationale dialog, sharing and wallpaper fallback should all behave as before against the standard APIs and current helpers, and the sibling gallery screens should get the same treatment.

Today this activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to the starting photo with `pager.a(index, false)`, clears `pager.d` when a page is selected, and builds the permission rationale with `android.support.v7.app.c.a(...).b(message).a(listener).b(listener).a()`. These names are unclear, and they don't line up with the listener interface, `AlertDialog.Builder` and `setCurrentItem` that the support library exposes. The screen also calls `FileProviderWrapper`, `AndromoActivity.ThemeHelper`, `DeviceUtils.hasCustomWallpaperHandler`/`handleWallpaper` and `AdSettings.AdUnits.CONTENT`. The shared code has probably moved on from all of these, judging by the sibling gallery activities.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback in the real interface takes a third `positionOffsetPixels` argument. A two-argument method would not override anything and would never be called, so the signature has to carry all three. I won't use that extra argument, though. The body stays the same: refresh the current page and the one after it, and `refreshFragment` already ignores a next page past the end. `onPageSelected` keeps its two steps, clearing the pager's active view and then refreshing the selected page. The field is now called `activeView`, and `PhotoViewPager` has to expose it under that name.

For the dialog I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The standard button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to the same listener, as they do now, and the caller can tell them apart by the button argument. I considered giving each button its own listener but left it alone, because the calling code expects one listener.

Sharing will call `android.support.v4.content.FileProvider.getUriForFile` with the same `getPackageName() + ".provider"` authority. The manifest's provider entry has to keep matching that authority, which is worth a quick look. Inside the `ActivityNotFoundException` catch, the wallpaper path checks `DeviceUtils.hasWallpaperFallback()` and returns after `showWallpaperFallback(this)`, and otherwise goes on to the existing try block. The initial jump becomes `setCurrentItem(index, false)` and still only runs when `index != -1`. Both ad loads, in setup and in `onDelayedAdLoad`, switch to `AdConfig.AdUnits.CONTENT` so the same slot gets filled both times.

The static helper becomes `AndromoActivity.ParentChecker`. That means the base activity has to provide that type, and the other gallery activities need the same edits. Their parent check should probably use `isReachable`, and their caption toggle should use the fragment's `setCaptionsVisible`. I still need to confirm that `DeviceUtils`, `AdConfig` and `FeatureFlags.isWallpaperDisabled` actually exist with those members, and that no other screen still uses the old helper names.

A test should check these things. Swiping between pages triggers `onPageScrolled` and updates caption visibility on both the current and next fragment. Selecting a page refreshes it. Launching with a start index lands on that page without animation. The rationale dialog shows OK and Cancel, and both buttons reach the listener. Sharing produces a content URI under the `.provider` authority. When no activity handles the wallpaper intent, the device fallback runs whenever `hasWallpaperFallback` returns true.